The printer manager class is hard to read and easy to break. It matches the status broadcast and its extras by hand-typed strings, and it checks connection types by bare numbers such as 1 and 2. It also calls settings helpers whose names do not say what they return: one "buffer size" lookup actually feeds the instruct type and the cut mode, and a "large buffer" check actually decides whether paper may be cut. The code should say what it means, with no change in behaviour for any printer, broadcast or print job.

Today the status receiver compares the intent action against the literal "mprint.printer.status.action" and reads the extras "mprint.printer.flag", "mprint.printer.status" and "mprint.printer.address" as raw strings. The same action string is typed again when the IntentFilter is built. Throughout the class, ioType is tested against 1 and 2: in the delayed reconnect switch, in setAlias, in setMode, in the slot setup that fills printerBranch, and in the filter that builds the connected-printer list. A reader has to know that 1 means Bluetooth and 2 means USB, and a typo in any of the repeated strings would silently stop status updates.

The naming problem in PrinterSettings is the deeper one. getBufferSize's result is stored in printerBranch and also in outInfo.cutMode, so it is really an instruct or branch type, not a size. isLargeBufferMode is only used to answer whether a slot can cut paper. I want to rename these to getInstructType and canCutPaper, so each call site says what it is asking. That means changing them in PrinterSettings and at every caller, not only in this class. The doc comments on setAlias and setMode and the comment in the slot setup mention "buffer size" and "ioType 1", so I'll reword them to match.

For the literals I'll use named constants from MPCnst, which this class already implements: PRINTER_STATUS_ACTION, PRINTER_ID, PRINTER_STATUS and PRINTER_ADDRESS for the broadcast, and DEVICE_BT and DEVICE_USB for the io types. I could add private constants inside this class instead. But whoever sends the status broadcast, probably the print service, has to use exactly the same action and extra keys, so a shared constants interface is the better home. I still need to check that each constant holds exactly the old literal. PRINTER_ID has to be "mprint.printer.flag", even though the name differs. DEVICE_BT and DEVICE_USB have to be 1 and 2, or reconnection and the printerBranch choice would change. Because DEVICE_BT is used as a switch case label, it must be a compile-time int constant, which an interface field set from a literal is.

I'll leave the 65536 and 524288 defaults for USB and other types as they are. They are plain values with no obvious shared meaning, and this is a naming pass, not a redesign. While I'm in the print loop, I'll rename m_pointer to pageData, because it holds the page bytes from mp_pre_print_p, including on the retry after -6. In checkTpl I'll return the isFlagSupported result directly instead of going through a temporary.

Edge cases are mostly about keeping behaviour identical. The receiver must still default the printer id to 0 and the status to -1 when the extras are missing. The alias and mode updates must still only recompute printerBranch for Bluetooth slots. The printer list must still skip null entries, non-Bluetooth slots, empty addresses and repeated addresses. The cut-paper check must still return true for an unknown slot. The Android 13 receiver registration is untouched apart from the action constant.

A test should send a broadcast with the status action and the three extras, and confirm actionConnect gets the same printer, status and address as before. It should confirm a restored Bluetooth slot with an address is reconnected while other io types are not. It should check that printerBranch is still 65536 for USB and 524288 for other types, and that the renamed PrinterSettings methods return the same values as the old ones for the same inputs. A compile across the project will catch any caller still using the old method names.